Pixel-size helpers in DisplayUtil are meant to hand back whole-pixel integer values. Call sites, including XmlUtil's dimension parsing, still wrap those results in explicit (int) casts. The casts add noise and hide where a real float-to-int conversion happens. Callers should use the results directly, and parsed dimensions should keep their current values.

In XmlUtil, both dimension-parsing paths strip the unit suffix and convert the rest with NumberUtil.convertStringToNumber. One takes an explicit density and the other does not. They pass the number to DisplayUtil.getDimenPixelSize and cast the result to int before storing it in val. Since the helper probably already yields an int, the cast does nothing. I drop it in both places rather than keep a defensive cast, because a stray (int) suggests a lossy conversion that isn't there. The same reasoning applies in BenchHandleElement, where getDisplayWidth / 27 is integer division. The mRectH computation divides by 5.5f and produces a float, so its cast has to stay.

Removing the cast only compiles if getDimenPixelSize really returns int, so I still need to check its signature and any other callers. The rounding it applies internally is unaffected. A test should check that strings like a dp or sp value parse to the same pixel integers, with and without the density argument, and that the default value is returned for input with no unit.